SettingsFactory and several sibling presenter factories are typed against two interfaces with unclear names, one for the providers they take and one for the factory they implement. That makes them hard to read and keeps them from fitting the standard dependency-injection contract. They should accept standard injection providers and implement the standard factory interface. This matters so that generated components and tests can wire them up directly.

Today SettingsFactory implements e_2 and stores five a_2 fields: profileProvider, accountProvider, routerProvider, apiProvider and navProvider. The constructor and the static create method both take those same a_2 types. The names do not say what contract they stand for, but the usage does. Each field is a provider looked up when the factory builds its object, and the class comment says routerProvider yields LogoutRepository, apiProvider yields SettingsAnalytics and navProvider yields EventBus. I want to type these as javax.inject.Provider and have the class implement dagger.internal.Factory, so it reads as an ordinary injection factory. I could introduce named wrapper interfaces instead, but that would keep a private contract alive when a standard one exists. FlowPresenterFactory, RouterPresenterFactory, ListPresenterFactory and SearchPresenterFactory need the same swap, or callers would have to mix the two kinds of type.

I keep the raw, unparameterised types, the parameter order, and the field assignments exactly as they are. So the providers are still cast by position, and swapping two of them still fails only at runtime. I still need to check that the get() body keeps working unchanged against Provider. I also need to check that every component or test that calls create or the constructor now passes javax providers, not a_2 instances. A test should build SettingsFactory from five stub Providers and confirm that get() produces its object using the stubs in the documented positions.